The comments in the data binding implementation classes name raw numeric ids, such as "59 is the id of the viewModel variable" and "fieldId 0". Those numbers go stale whenever BR is regenerated. The comments should refer to the symbolic BR names the code already compares against, so they stay accurate and readable.

In this binding, setVariable already compares against BR.viewModel, and onChangeViewModelShowSendAgain already checks fieldId == BR._all. Only the comments carry hard-coded numbers. The note above the viewModel check says 59, which just repeats the comparison and will be wrong as soon as the BR ids shift, so I'll delete it. In onChangeViewModelShowSendAgain, the comment saying fieldId 0 means the whole observable value changed should name BR._all instead. Behaviour doesn't change: the dirty flag 0x1L and the ignore-other-ids path stay as they are.

The same cleanup applies to the sibling bindings. The other profile, detail, map, area and category bindings have similar 59 and fieldId 0 comments. Some switch statements use literal case values where BR constants belong, probably the BR.name and BR.clubFormat cases, and some local names are unclear. No test can check a comment. What matters is that the bindings still compile and the dirty flags behave the same as before.